The static accessors in IconAccessors carry a puzzling "2" suffix (getResId2, getType2 and so on) and a vague parameter name. They should be called getResId, getResPackage, getType and getUri, matching the Icon methods they wrap, so callers can find them and read them easily.

Each accessor today takes an Object, casts it to Icon and returns the matching getter's result. A non-Icon argument throws ClassCastException, as the class comment states. The trailing "2" says nothing about what the method does, and why it is there is unclear. The parameter "obj" also hides that an Icon is expected. I want the method names to mirror the Icon getters exactly and the parameter to be named icon. These are static methods taking Object, so reusing the Icon method names causes no clash. I considered adding well-named wrappers next to the old ones, but that would keep two names for the same thing, so I am renaming outright.

The bodies stay the same: same cast, same call, same ClassCastException on a wrong type. Because these are public static methods, every caller of the suffixed names has to move to the new names. The build should flag any I miss. A test should check that each accessor returns the wrapped Icon's resource id, package, type and Uri, and that passing a non-Icon still throws ClassCastException.